The LiveRoomView interface that the live-room presenters use has misleading method names. getUserId returns the live id. getRoomConfig returns the barrage queue. finishRoom only closes the reply bar. showMessage sends a text barrage, and resetUi skips a voice barrage. These names hide what the presenters actually do, so the methods need names that say what they do.

In SoundRecordPresenter, the barrage uploader is built from getRoomId and getUserId. The fragment's getUserId returns liveId, so a reader would think the barrage is tied to the user when it is tied to the live session. Recording pauses getRoomConfig() and stopping resumes it. That object is the BarrageQueueManager, not any room configuration. The other methods have the same problem: finishRoom only hides the panel, showMessage calls barrageSender.sendText, and resetUi refreshes the barrage queue. I am renaming them, not adding new methods next to the old ones. Keeping aliases would leave the same confusion in place.

This is a pure rename, so behaviour must not change. The same liveId still goes to LiveBarrageManager, and the same queue is still paused before startRecord and resumed after stopRecord. Every implementer and caller has to change together: LiveCoverBaseFragment, PraisePresenter, CommentInputPresenter, VoiceListItem, HideInputRunnable, and this presenter. Any other LiveRoomView implementers still need a look. A test should check that recording pauses and resumes the queue and that the uploader gets the live id.